Several order view models, including the one that loads all of an order's invoices in one request, refer to the order remote data source through a backtick-quoted name containing a dollar sign. That form is hard to read and probably fragile. They should use the ordinary nested Kotlin reference, Order.RemoteDataSource, with no change in behaviour.

OrderInvoiceListViewModel imports the class as `Order$RemoteDataSource`, escaped in backticks, and builds orderService by passing itself to that constructor. onRequestData then calls orderInvoiceList with orderNo and a SilentCallback. The dollar-sign name is unclear and unidiomatic. It probably only resolves because of how the type is laid out, so the ordinary nested form Order.RemoteDataSource is what the code should spell. The other order view models have the same problem and need the same fix.

The files that alias the class as RemoteDataSource can import Order.RemoteDataSource directly, so their bodies stay as they are. Here and in the coupon view model, the body names the type in full and uses it once. Importing Order and writing Order.RemoteDataSource(this) keeps the owning type visible at that one call. I still need to check that importing the bare name Order does not clash with any other Order already in scope in these files. Only the reference changes, so the constructor argument and the orderInvoiceList call stay the same. The main check is that everything compiles. A test should also confirm that onRequestData still requests invoices for the given orderNo.